Several helpers that scenes inherit from the shared scene base class have names that describe something other than what they do, and that misleads anyone reading the game scene. The helper that registers a popup under a key is called registerScene, even though the game scene uses it to build six popup windows. The background track is fetched through getSound. The call in the game scene's onEnter is named setPaused, and its comment talks about the drop timer. Every name and comment should say what the code really does, with no change in behaviour.

In the game scene, each popup (system, upgrade, warning, version, no-internet, no-SD) is built the same way. A "Window" sprite becomes the WindowOptions background, then registerScene is called with a string key and returns a PopupWindow. In the base class, registerScene only creates a PopupWindow and puts it into the shared Registry under that key. It never creates a scene. Its doc comment says setMusic looks the popup up later, and the scenes close popups in onExit through releaseMusic. The base class also keeps the open popup in a field called currentMusic. So the popup code is described in music words, and its registration is described in scene words.

onEnter has the same problem. It reads getSound("MusicBgm").mediaPlayer to decide whether to start the background music. The name of that track says it is music, not a sound effect. Then it calls setPaused(true) under a comment that says the drop timer (refill, spawn and the feed check) runs while the scene is showing. My reading is that this call is the one that shows ads while the game scene is visible, so the name and the comment both send a reader to the wrong subsystem. I still need to check its body in the base class before I rely on that.

I am renaming these things instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading one would stay in use. In the base class, registerScene becomes registerWindow, setMusic becomes showWindow, releaseMusic becomes closeWindow, and currentMusic becomes currentWindow. I am also cleaning up other misnamed base-class fields while I am there: activeTweens holds Timers, hud is a Camera, and sceneState is storage. The game scene then calls registerWindow for all six popups, getMusic for the track, and showAds(true) in onEnter, with a comment that says ads show while the game scene is showing. Every other caller needs the same update, including ExchangeScene, ExchangeScene2 and any scene I have not opened yet. Because these are plain renames, the compiler will list any caller I miss.

The registry keys must not change. Popups are looked up by key, so "SystemWindow", "UpgradeWindow", "VersionWindow", "NoInternetWindow", "NoSDWindow" and the oddly spelled "WarringWindow" all stay exactly as they are. Fixing that spelling here would break whatever looks it up under the current string. It is a separate change that needs every lookup site checked. In onEnter, the check that starts the music only if it is not already playing stays the same, and so do the accelerometer enable and setting tiltEnabled.

Nothing should behave differently, so a test should pin down existing behaviour. Entering the game scene starts "MusicBgm" only when its media player is not playing, and turns on ads. Each popup can still be found in the Registry under its key and opened through the renamed show method. Leaving the exchange scenes still closes any open popup. A clean build across all scenes is the main check that no caller still uses an old name.